In the crossword screen, the sound player field is named `stateHolder`, which says nothing about what it does. The field plays the time-up sound and is paused and released along with the fragment. Readers have to look up its type to understand it. The field should carry a name that matches its job, so the lifecycle calls read clearly.

`CrosswordFragment` holds a lazily created `SoundPlayer` in a field called `stateHolder`. It plays `CoreR.raw.soundTimeUp` when the timer reaches 0 while the fragment is visible. It is paused in `onPause` and released in `onDestroy`. The name suggests the object holds screen state, but it only plays sound. Elsewhere in the same cleanup, similar fields are getting names that fit their types: `adController` becomes `chatSound` and `progressTicker`. The chat's player class is also being renamed to `ChatSoundPlayer`, so that it no longer shares a name with this one. I'll rename the field to `soundPlayer`, after its type, rather than something event-specific like `timeUpSound`, because it is the fragment's only player.

The rename is private to the fragment, so the only uses to update are the four in this file: the declaration, the `play` call, `pause` and `release`. Behaviour does not change, because the lazy creation, the visibility check and the lifecycle order all stay the same. No new test is needed beyond confirming the module still compiles and the timer sound still plays.